The accessibility service that draws the launcher's overlays has no control centre and no Night Shift. Users want an iOS-style control centre they pull down from a strip at the top end of the screen, with Wi‑Fi, music, brightness, volume, flashlight, screen recording and their chosen tiles. They also want a warm Night Shift tint over the whole screen that follows its on/off switch and optional daily schedule. Settings changes (enabling the panel, picking tiles, changing the background, Night Shift options) should take effect at once. The flashlight tile must match the real torch, and nothing should keep running after the service stops.

Today `ServiceControl` builds an `OverlayController` and a `TorchController` in `onServiceConnected`. It hides the overlay and its strip in `onDestroy`. Its broadcast switch handles code 10 as a layout refresh and code 12 as a per-package notification update. `TorchStateListener.onChange` only updates the overlay panel's flashlight indicator. No control centre panel or screen tint is owned by the service, so settings for them have nothing to act on.

I am giving the control centre its own object rather than putting it into `OverlayController.panel`. It has its own strip, detail layout and tile list, and it needs the same `torchController` and `playbackControl` the service already owns. I build it right after those exist. I hand it the torch and the music control result, then show the strip only if `AppPrefs.isControlCenterEnabled` says so. The Night Shift tint is a separate non-touchable accessibility overlay window. I refresh it once at connect, and it reschedules itself each minute while night shift is on and a schedule is set. Both objects are created just after `overlayController`, so keeping teardown inside the existing `overlayController != null` guard is enough. The same reasoning covers the torch listener. In `onDestroy` I hide the strip and remove the pending refresh callback. The tint window should go away with the service, so the handler post is the only thing that could outlive it.

Settings reach the service through the same broadcast. Code 10 now also relays out the control centre. Code 11 re-reads the enable flag and also refreshes the tint, since turning the control centre off should clear Night Shift. That probably relies on the Night Shift pref depending on it, which still needs a look. Code 13 refreshes the tint. Code 14 reloads the tiles, code 16 reloads the background, and code 15 handles a refused screen-capture consent by clearing `recording` and deactivating the record tile. Code 12 keeps its behaviour. The sending side in settings and in the recording flow has to broadcast these codes.

Tests should pin down the schedule check. A same-day range is active from the start minute up to but not including the end minute. A range that crosses midnight wraps around. With no schedule the tint follows the enable flag alone. Tests should also check that each broadcast code reaches the right method, and that torch changes update the control centre's flashlight state.